Uploading a file through the console connection always looks successful. The progress monitor fills to 100% and closes even when nothing was sent: the connection was closed, the stream was empty, the user cancelled, or an error stopped the transfer partway. Because of this, a user can believe a file reached the device when it did not. When an upload does not complete, the user should see a clear warning, placed over the console window, saying the file was not sent completely. The progress monitor should still close as it does now.

Right now `SendFileWorker.doInBackground` calls the static `sendFile` and returns null, even though the worker is declared `SwingWorker<Boolean, Integer>`. `sendFile` is void. Inside it, the result of `sendChunk` is thrown away. `done()` does one thing: it sets the progress monitor to 100. It runs on the event thread after both success and failure. So no path carries any outcome from the send loop back to the GUI, and the user cannot tell a partial upload from a full one.

I'll make `sendFile` return a boolean. It starts with a local `sent` of false, and the method returns it at the end, after the streams are closed. The only place it becomes true is the chunk call in the send loop. As I read `sendChunk` in this class, it reports an early stop (a cancelled monitor or a failed chunk) with true. If so, success is the negation of its result. I'll confirm that meaning before relying on it, because the sibling class's `sendChunk` seems to return success directly. With that in place, the failure cases stay false without extra code. A null or closed connection or a null stream skips the whole block. An empty stream hits the ArithmeticException from the progress division before the assignment, and the existing catch handles it. Any other exception inside the try also leaves `sent` false. A cancel makes `sendChunk` send nothing and report the stop.

`doInBackground` then returns that value, which finally fits its `Boolean` type. I prefer this over having `sendFile` throw. The method already swallows and logs its exceptions, and other code calls it directly. A boolean keeps those callers simple, and callers that ignore the result still compile. I still need to check each caller to see whether it should act on the result.

In `done()` I'll keep the unconditional `setProgress(100)`, because with a Swing `ProgressMonitor` reaching the maximum is what closes the dialog. Skipping 100 on failure would leave it open. After that I call `get()`. If `doInBackground` threw, `get()` throws an ExecutionException, and if the worker was cancelled it throws a CancellationException. I catch both, print them, and treat them as not sent. When the result is false, I show a warning dialog: "Upload failed: the file was not sent completely".

The dialog needs a parent so it appears over the right window. The worker has no reference to one, so I'll add a `Window` field and a constructor parameter. Both places in the start method that create a worker (the one after `isDone()` and the fresh one) already have `jf` available, so they pass it in. I'll also update the class comment, which currently says `doInBackground` always returns null, and the editor-fold description of the constructor.

A test should pin down the boolean from `sendFile`, since a dialog is awkward to assert on. A null or closed connection should give false, and so should an empty input stream, which hits the division path. A monitor cancelled before sending should give false. A full send over an open connection should give true, including a length that is a multiple of 128, where an empty remainder array is sent. If the worker can run headless, it would also be worth checking that `get()` returns false after a failed send. The sibling class and its test take a parallel approach, using a message viewer there instead of a dialog.